The proposal filter lacks coverage for what happens when it is reopened and applied again without any changes. A client who sets a minimum budget and unticks "rejected", then later reopens the filter and taps Apply without touching anything, should keep both choices. The list should still be narrowed the same way, and the stored settings should be unchanged. Nothing checks today that an untouched second apply does not fall back to defaults and bring back filtered-out proposals. A regression test should pin this down for the hiring flow on a project's received proposals.

The existing tests open a client's project from the My Projects tab, go to the proposals page and open the filter screen. They change a control, tap `btnApply`, resume the page and wait for the list to settle, for example on two rows with "Maria L." and "Vikram P.". None of them goes back into the filter a second time. So a filter screen that rebuilds its state from defaults, instead of from what was saved, would go unnoticed. Only a test changes here, and I am not changing the filter screen itself.

To set the budget the way a user would, I drive the `rangebarBudget` RangeBar with touch events rather than setting pins in code. A programmatic setter probably skips the change listener the filter relies on to record the value, which would make the test pass for the wrong reason. I press at the left padding, where the left pin sits, and release at 80/300 of the usable width, inside the paddings. According to the comment, that lands the minimum at 80000 INR, which keeps Maria's 96000 and drops Vikram's 72000. I also untick `chkRejected` so both kinds of choice are exercised. After the first apply I wait for one row and assert it is "Maria L.".

For the second round I reopen the filter and tap Apply straight away. Here I wait only for the list to be non-empty and then assert the exact contents. Waiting for exactly one row would likely hang rather than report a clear mismatch if the filter had reset and both proposals came back. Asserting after a looser wait shows the actual names.

The list alone could look right by accident, so I also check the stored preferences after the second apply. `proposalFilterMinVal` should read "80000" and `dontshowreject` should read "0", the value the test expects once the box is unticked. That pins both the visible outcome and the saved state. A test helper for reading the shared preferences probably already exists on the base class and needs a look. The test also needs imports for `MotionEvent` and `RangeBar`.